Callback delivery to the host app is mixed into the UI coordinator as static helpers, and the registration and operation view models call those helpers directly. Callback delivery should live apart from the coordinator's UI state, with every call site in these view models using it. What the host sees must not change: the same user objects, the same request objects, and the same error codes (10, 34, a non-zero kInit import result, 19, 35, 4, network error 111). Keeping this in one place makes later changes to delivery easier to make and to check.

Right now RegistrationViewModel finishes its flows through static calls on UICoordinator. deliverError ends the QR/kInit path with 10 when the code is not activated, 34 when kInit is null, and the raw importResult when it is non-zero. It also ends the device-approval check with 19 when the device is only Created. deliverSuccess hands the user back when the device is already Active, and again in completeRegistration. DSSOperationViewModel does the same kind of thing through UICoordinator.dispatchRequest, passing an OperationRequest that carries an error or a networkError. The coordinator is meant to hold UI state, so having it also own result delivery mixes two jobs.

I want one small static helper that does only delivery, with methods named after what they send: finishWithError for an OperationResult error, notifyUserResult for a DSSUser success, and notifyOperationResult for a built OperationRequest. I am swapping each call in place and keeping the same arguments and argument order. That way the branching, the logging, and the break statements in the kInit switch stay exactly as they are. I am not pushing the error handling into NetworkClient or reshaping the callbacks, because that would change behaviour the host depends on.

completeRegistration needs one more fix. It declares the local as UICoordinator but gets it from __ui_Coordinator.getInstance(). I am changing the declared type to __ui_Coordinator so it matches the object returned. I am keeping the order as it is: setState(-1) runs first, and the user reaches the host only when coordinator.callback is an OperationCallback. Otherwise a warning is logged. The other call sites in DSSOperationViewModel have to move to the new helper as well. I still need to check whether anything else calls the old UICoordinator helpers before I remove them, and whether the new helpers switch threads the same way the old ones did. That threading point probably matters most for what the host sees.

Tests should fix the observable results. For a non-activated QR the code is 10. A null kInit gives 34. A non-zero importResult comes back unchanged. An Active device gets the user back with no network call. A Created device gets 19. In completeRegistration, state is -1 in both branches, and the user is delivered only when the callback is an OperationCallback. On the operation side, each early-return path should hand its request to the callback with the expected error code, or with network error 111.